Tapping a task row in the 消息 (messages) list does not open it the way the unfinished-task list does. In the unfinished list, a 灾情上报 (disaster report) row opens the disaster audit page with its zip file, event and check info, and every other row opens the task details page. The 消息 list should behave identically for the same kind of item, so users land on the same page whichever list they start from. Both lists should also stay in sync when the routing rules or the bundle keys change.

In UnFinishedViewService the item click listener holds all the routing logic inline. It takes dataList[position]. If WarningType is non-empty and equals "灾情上报", it builds a Bundle with zipFileId, zipFileName, informationId (taken from _id), zipFileDownloadUrl, EventId and checkInfo, then navigates through ARouter to /PatrolModule/DisasterAudit with that bundle under the key "bundle". Otherwise it starts TaskDetailsActivity and puts the whole item under "YHDBH". The 消息 list needs exactly this behaviour. Copying the block there would mean two places that must agree on the route path and on every bundle key, and the comment already warns that those key names must match the target page.

I plan to lift the routing into a function on UnFinishedViewService's companion object that takes a Context and a TaskNewsInfo. The listener here then just calls it with mContext and dataList[position], and the 消息 list can call the same function without needing an instance of this view service. A companion function is lighter than a new utility class. It also keeps the logic next to the list it came from. The function takes the item itself rather than a list and position, which suits a caller whose data lives in a different adapter.

Inside the extracted function the extra under "YHDBH" becomes the passed info, which is the same object as dataList[position] at this call site, so behaviour here stays the same. The 消息 list's click handler still has to be wired to call it, and I need to check that its items are TaskNewsInfo, or can be turned into one without losing WarningType and the zip fields. A test should pin down that a "灾情上报" item navigates to the audit route with all six keys, and that any other item, including one with an empty WarningType, starts TaskDetailsActivity carrying the item under "YHDBH".